The evaluator class behind the buffering spinner is named DegressEvaluator, a misspelling of "degrees". That makes it harder to find and read. It should be renamed so the spelling matches its DegreesPoint values, and every caller and comment should follow the new name.

Right now VideoBufferLoadingView's show() builds its ValueAnimator with new DegressEvaluator(1500l). That evaluator is a TypeEvaluator<DegreesPoint>. It keeps a single reused point in mDegressBean, which it writes through the DegreesPoint setters on every frame. The misspelling shows up in the class name, the constructor, that field, and the header comments of both this view and DegreesPoint. I rename the class to DegreesEvaluator, which means moving its file to match. I also rename the public field to mDegreesBean, since leaving the old spelling there would only keep the confusion alive. Because the field is public, any other code that reads it probably needs a check and an update too.

I am limiting this to names only. Local names such as startDegressPoint, flyDegressDiection and effectDiration are just as odd, but renaming them touches the evaluator's math lines and adds review noise for no change in behaviour. They can come later. A test only needs to confirm the build still compiles and the spinner still animates the same way, since no logic changes.